The RecyclerView adapters name their constructor and ViewHolder parameters with stray numeric suffixes, such as dataLists1, onRvItemClickListener1 and binding1, and their click lambdas take v1. These names make the code harder to read and review. The parameters should carry the same names as the fields they fill, and the lambda parameter should be a plain v. Behaviour must not change.

Right now the constructor of Adapter_Rv_Bgs_Settings takes dataLists1 and onRvItemClickListener1 and assigns them to dataList and onRvItemClickListener with no this. prefix. The nested ViewHolder does the same with binding1. The click listener lambda on mcvItem names its unused view argument v1. None of this is wrong, but it is unclear why the digits are there. The pluralised "dataLists1" also suggests something other than a single list. I want each parameter to match its field and to assign with this.field = param, which is the usual Java idiom and makes the shadowing explicit. I'll rename v1 to v.

Behaviour stays the same. The listener still reads getAdapterPosition() at tap time, so the comment about -1 during removal still holds, and the fields keep their names, so nothing outside the class needs to change. The one edge case to watch is shadowing. Inside the constructors, a bare name now refers to the parameter, so every assignment has to go through this. or the field would stay unset, and a final one such as onRvItemClickListener would not compile. The same renaming applies to the home, themes, edge-color, theme-edge and view-pager adapters, and to a toolbar lambda in EdgeLightListActivity. No new test is needed beyond the build and the existing click behaviour.